When the trader portfolio page (TeacherPortfolioInfoAct) is rotated, or otherwise recreated by the system, its two tabs, active orders and order history, lose track of which lead trader they belong to. After a rotation the active list should still show that trader's portfolios. Users who turn their phone on this page should not end up with empty or wrong lists.

TraderActiveProjectFrg currently takes leadTraderUserId only as a required constructor parameter. It copies that value into viewModel.leadTraderUserId in both onCreateView and the later setup that calls getData. The host activity builds each page with an empty Bundle as arguments, and a comment there says the arguments stay empty on purpose. On recreation, the fragment manager rebuilds fragments through their no-arg constructor and restores only the saved arguments. So the id is lost, and a class with no no-arg constructor probably can't be re-instantiated at all. TraderClosedProjectFrg has the same shape, except it passes 3 to TradeListEventHandler where the active page passes 2.

I'll keep the constructor so the activity's call sites barely change. I'll give the parameter a default of "" so a no-arg constructor exists, and in init I'll write the id into arguments under "leadTraderUserId". Both places that set the viewModel will read it back with requireArguments().getString, falling back to the field. One subtlety: the system calls the no-arg constructor first, so init briefly stores "", and the restored arguments then overwrite it with the real id. The activity must stop replacing arguments with an empty Bundle afterwards, or the stored id would be wiped. Its comment needs updating too. A Robolectric test should open both tabs, recreate the trader activity, and check that the active list still shows the portfolio name.